The chapter-list bottom dialog crashes or fails to build when it is opened without the playlist extra. In that case resultBean is null, yet it is passed straight into the adapter. The dialog should open with an empty list instead. It should also read the extra through the shared key that ZDActivity exposes.

JMChapterDialogActivity reads its playlist with intent.getParcelableArrayListExtra(ZDActivity.listExtraKey()). The comment just above notes that resultBean stays null when that extra is missing. That nullable value then goes directly into DiffRecyclerAdapter.setData. setData probably takes a non-null list, so either Kotlin rejects the call or the adapter fails at runtime when the caller leaves out the extra. I'll fall back to arrayListOf() at the call site. That keeps resultBean nullable, so the log line still shows "null" when nothing arrived. The adapter gets an empty list and the close button still works. I'm also switching the key lookup to ZDActivity.key1, the key this code base uses for this list extra. I still need to confirm that whatever starts this activity puts the list under that same key.

The other adapter files move to ItemViewBinder and DiskCacheStrategy names, but that doesn't touch this logic. A test should start the activity once with no extra and check that it opens with zero items and doesn't crash. It should then start it once with a populated list under key1 and check that every chapter is shown.